The loading screen code carries leftover clutter. Error messages go through throwaway string variables used only once. One conditional has an empty body and does nothing. A local `Graphics` reference is taken and never read. This noise makes the loading and drawing paths harder to follow. I'd like it tidied up so the code reads plainly, with no change to what gets drawn, printed, or loaded.

In `LoadingScreen`, three catch blocks build a message into a local `errMsg` and then print it on the next line. These are the sound-picture creation path, `loadByThread`'s call to `gameRef.loadStage`, and the big state loader that reports "Loading Err @ " plus `state`. Inlining the concatenation into `System.out.println` gives the same output. The drawing routine also has an `if (DialogScreen.isBetween(28, 29, screen.tick))` whose body is a lone empty statement. It has no effect, since `isBetween` is probably a pure range check, though that is worth a quick look. After `++screen.tick`, a `Graphics g = GameCanvas.graphics` is assigned and never used before `drawOverlay()`. All of this can go.

I'm choosing removal and inlining over giving the dead pieces a purpose. Nothing reads them, and inventing a use would change behaviour. The same tidy-up fits elsewhere too. `GameCanvas` has the matching "Loading Err @ " print, an unused local in the key handling, and single-use temporaries in the random helper and bit read/write helpers. `GameScreen` has unused snapshot locals and aliases like `stage`, `train` and `boss`, which can become direct field calls. A test should confirm the printed messages are unchanged, the tick-driven drawing sequence still matches frame by frame, and stage loading still runs as before.